The fuel-benefits code for loyalty cards no longer matches the shared caching layer it sits on. It still calls cache operations by names the layer no longer offers, and it exposes the benefits stream with a loose, untyped element type. It should work against the current cache API, and callers should get a properly typed stream of fuel benefits, or null.

Today `requestFuelBenefits` reads the card through `loyaltyCardAgent.position(Unit)` and triggers the benefits load with `fuelBenefitsAgent.request(...)`. The cache classes have moved to a `FlowCachedValue` shape with `fetch`, `observe`, `refresh`, `fromNetwork`, `staleTime` and `expiryTime`. `LoyaltyCardCache` now yields a non-null `LoyaltyCard`, and `FuelBenefitsRefresh` now caches `FuelBenefits?`. So both calls here should become `fetch`. The MelneRia check stays as it is: only MelneRia cards trigger a request, and other card types do nothing.

`observeFuelBenefits` is declared as `Flow<Action<*>?>`. That type is unclear, and it no longer fits what `fuelBenefitsAgent.observe` emits. I'm changing it to `Flow<FuelBenefits?>` and importing the response type. The `flatMapLatest` logic stays, so a new card still drops the previous card's stream. The non-MelneRia branch is outside what I'm changing here, so I'll confirm it still emits something that fits the nullable type. Callers that collect this flow probably need their types updated too. LoyaltyRepository and GarriLiaManager are moving to the same API.

A test should pin down three things. A MelneRia card fetches benefits using its card number. Another card type triggers no fetch. A switch of card in the observed flow stops the old stream.